The category screen's slideUp and slideDown methods cast the result of findViewById(R.id.app_bar_parent) to ConstraintLayout before starting the transition. That cast does nothing useful and ties the code to one layout class. We want these redundant findViewById casts cleaned up across the services screens, and the unused imports they leave behind removed, so lint stops flagging them. The code should behave exactly as before.

In VinclesServicesCategoryActivity, both slideUp and slideDown call TransitionManager.beginDelayedTransition with (ConstraintLayout) findViewById(R.id.app_bar_parent). Because findViewById is generic, it can infer the target type, and beginDelayedTransition probably takes a ViewGroup. That makes the explicit cast redundant, and it ties the code to the parent being a ConstraintLayout. I'll drop the cast and let inference pick the type. After that, nothing else in the file uses ConstraintLayout, so its import goes too. Behaviour stays the same: the same view gets the delayed transition, the recycler visibility toggles, and the slide image and isCategoriesMenuUp update as before.

The same cleanup applies elsewhere. ApropServicesFragment casts mFragment.findViewById to GridView, and I'll remove that cast the same way. I still need to check that every call site assigns to a typed variable or passes to a typed parameter so inference works. I also need to check that the project's compile SDK gives the generic findViewById. A build that compiles, plus a manual pass that opening and collapsing the category menu still animates, is enough. No new test is needed for a cast-only change.